When interstitials are served through MAX mediation, a shown ad reports no revenue event under the AdEvents log tag, so earnings from MAX interstitials go untracked. Each MAX interstitial shown should report its revenue exactly once, tagged with its ad unit and format.

Today the MAX path in the interstitial show action (mediationProvider set to 1, a holder carrying a MaxInterstitialAd in state 3) shows the ad, advances the flow and fires the close callback. The existing test checks MaxInterstitialAd.shownCount, next and closed. Nothing in it checks revenue reporting, and the code probably never wires MAX's revenue callback to the shared "AdEvents" reporting. The native MAX path is meant to load through MAX and also report revenue, so interstitials should behave the same way.

I'll hook the revenue callback on the MaxInterstitialAd when it is shown and emit the same line format, "ad_revenue unit=... format=...", with format 2 for interstitials. The test should read ShadowLog for the "AdEvents" tag and count exactly one "ad_revenue unit=unit-m format=2" entry. That count guards against a duplicate report if the listener gets attached twice. next and closed should still each be 1.